The settings screen opens the user agreement and privacy policy pages from fixed, hardcoded web addresses. When the app points at a different server or environment, those pages still load from the old host. Both links should follow the configured server so the right documents appear everywhere.

In MineSettingActivity, the click handler for mine_setting_user_protocol and mine_setting_privacy builds a Bundle, puts a literal full address under the "AURL" key, and opens ActivityCustomWebviewNew. The host is baked into each string, so any change of backend environment leaves these two entries pointing at the original domain. I am not moving the addresses into resources or build config per screen. Instead I pass each existing literal through com.miratia.network.ServerHost.url, which should swap in the currently configured host while keeping the path (user.html, privacy.html). Keeping the literal as input means the default behaviour stays the same when no override is configured.

ServerHost.url belongs to the other files being changed, and I still need to check how it handles a scheme or path mismatch and a missing configuration. Other hardcoded links in the project probably need the same treatment. A test should check that both buttons put an "AURL" pointing at the configured host and that the paths stay unchanged.